Analytics usage counts across the app are still recorded through the old `recordTimes2` entry point on `AnalyticsRecorder`. This includes the retrofit failure fallbacks in `ScenesM`. All of these call sites should go through the standard `recordTimes` call, so usage and bug counters are reported in one consistent way.

In `ScenesM`, both branches of the scene-loading logic wrap the Retrofit call in a try/catch. One branch calls `getScenes4Ble` and the other, taken when `version` is 1, calls `getMyScenes`. When either throws, the catch block prints the stack trace and records a "use_count"/"bug"/"bug_retrofit_v1" event via `AnalyticsRecorder.getInstance().recordTimes2`. The same `recordTimes2` pattern appears in many `MicFragment` variants, the `NewShowTimerAc` versions, `WarningListAc`, `SkuH5052` and `ThBleProcessor`. The goal is for every one of them to use `recordTimes` with the same three arguments.

I'm keeping the arguments unchanged, so the event names stay identical and existing dashboards keep matching. I'm swapping the method, not adding a wrapper, because a wrapper would keep the second entry point alive. Before dropping `recordTimes2`, I still need to confirm that `recordTimes` accepts three strings and counts them the same way, and I should search for any remaining callers. A test should check that a thrown exception in either branch still records exactly one "bug_retrofit_v1" event through `recordTimes`.